Three battle problems need fixing. On a screen narrower than the design width that draws through the offscreen buffer, the map tiles shrink again on every battle entered instead of staying at one scaled size. Dragging a tower to build it freezes the game when the range preview is wider than it is tall. A hero's crit chance ignores the crit from equipment such as a headband. The wanted outcome is a stable tile size, a working build preview and crit that counts equipment.

In the load step, when GameCanvas.screenWidth is below designWidth and useOffscreenBuffer is on, tileWidth and tileHeight are multiplied by scaleX and scaleY. They are static and already hold the previous result, so each new battle scales them again: at 0.75 the first battle gives 30 and the next gives less. I scale from the 40-pixel design tile instead, so the result is the same however often the step runs. Keeping a separate unscaled field would also work, but nothing else needs one. The build preview clears rangeImage with setPixels, passing the image height as the stride. Android needs a stride at least as large as the width, so a preview wider than it is high probably throws and stops the loop. The stride has to be the width.

Where a tower's stats are worked out from equipment, attack becomes baseAttack plus its attackBonus share, but critChance is never set from baseCrit. Probably the loop adds the equipment crit to baseCrit, and that total never reaches critChance. I assign it where attack is set. Tests should check that a spawned hero with the crit +3 headband (id 24) has the record's crit plus 3, and that two load steps on a 600-pixel screen at 0.75 leave tiles at 30 by 30. Another test drags a build preview with tileWidth 48 and checks that frames keep coming.